The TV guide's helper classes cannot reach the view model. The suspend task that loads channels and the state updater that routes favourites and programme updates need to read and write the guide's state, favourite ids, channel list, clock and dates. They also need to hand in a loaded channel list or a load failure. Today the view model offers none of this, so the guide cannot be wired together.

The view model keeps its state in private backing flows: `_uiState`, `_favoritesSet`, `_channels`, `_lastUpdated`, `_today` and `_selectedDate`. The only paths for a channel load are its own `onChannelsLoaded` and `onChannelsFailed`. The suspend task and state updater call `viewModel.favoriteIdsState`, `viewModel.channelsState`, `viewModel.errorState`, `viewModel.applyChannels(...)` and `viewModel.showLoadError(...)`, and none of these exist. I expose the existing flows through getters that return the very same instances, not copies or read-only views, so a write from a collaborator lands in the state the screen observes. That is why `guideState` and `errorState` both return `_uiState`.

A few things have no backing today: the favourite channels, the visible channels and the result of the first channel load. For these I add standalone flows, typed loosely because their sources hand in untyped data. `applyChannels` copies the list into an `ArrayList` before it reaches `onChannelsLoaded`, so the view model never aliases the caller's list. `showLoadError` accepts a null error and substitutes an `IllegalStateException` carrying "Failed to load channels", the same fallback text `onChannelsFailed` uses when a message is missing. Its doc claims that channels already on screen are kept, and I still need to check that against `onChannelsFailed`. A test should pin down three things. Writing `guideState` must be visible through the UI state. `applyChannels` must behave like a normal load. `showLoadError(null)` must yield that error text.